The dynamic detail screen falls out of step with its comments. When a comment is deleted, the comment counters on the screen keep showing the old number. When a first-level comment with replies goes, the replies should count as gone as well. If the last comment is removed and the detail reloads, stale comments can linger in the list. After sending a comment the reload should begin at the first page. Separately, a delayed voice replay can crash if the player has already been released.

Right now onCommentDeleted only removes the item from commentAdapter, or removes a reply within it. It never touches dynamicData's comment count or the two labels, commentText and commentCountText, so both keep showing the old number until a full reload. The server drops a first-level comment's replies along with it, so for secondIndex == -1 I take getSecondCommentList() from the adapter item before removing it, and subtract one plus its size, treating a null list as zero. I do this before the remove call, because after it firstIndex no longer points at that item. commentText shows "评论" when the count reaches zero, matching how I believe it is shown on load, though that is worth checking. Updating locally is lighter than reloading the whole detail.

onDynamicLoaded, when the list is empty, only calls loadMoreEnd. The adapter therefore keeps whatever it held before, and deleting then reloading leaves ghosts, so I also call setNewData there. onCommentSent reloads the detail but leaves commentPage wherever paging had reached, so I reset it to 1. The postDelayed Runnable in playVoice may run after mediaPlayer has been nulled, probably on release, so it returns early in that case. Tests should cover the count after deleting a reply, after deleting a first-level comment with replies, and the label reaching zero.